The class that represents a column's footnote part is called PositionCalculator. The name says nothing about what it is, so code in the story, container, fitter and layout walker is hard to read. It should be renamed to a clear name, with no change in behaviour.

The footnote story, when there is no footnote part and create is true, builds a new PositionCalculator, attaches it to the ContainerEntity, and links it using the bounds from getPartBounds. setLayoutNode clears the part by passing a null cast to PositionCalculator. The class is a NoteArea subclass whose part type is 256 and whose width is the container's width. Its name reads like a utility, though, not like a footnote area. So I am renaming the class to FootnoteArea rather than adding a wrapper or alias. A pure rename keeps the logic exactly as it is.

Every reference has to move with it. That means the getter, setter and field in ContainerEntity, getOrCreateFootnotes in NoteProcessor, the local in LayoutEnumerator, and the static computeOffset calls in SpanFitter. The null cast in setLayoutNode must name the new type too, since it probably selects between overloads. Other callers may exist and still need a search. Existing layout tests should pass unchanged.